The splash screen activity hard-codes raw numbers where Android platform constants exist. The fullscreen window flag is passed as the bare value 1024, and the API level checks compare against a bare 10. A comment has to explain what 1024 means. This is hard to read and easy to get wrong. The code should use the named SDK constants so the intent is clear without a comment. Behavior must not change.

Right now onCreate sets the content view, calls super.onCreate, then calls getWindow().setFlags(1024, 1024) and inflates the layout again. A comment explains that 1024 is FLAG_FULLSCREEN. Further down, two blocks are guarded by Build.VERSION.SDK_INT > 10. The first runs the scaleX/scaleY ObjectAnimators on the logo. The second makes appNameView visible and starts a thread. The comment above them says property animators and setAlpha need API 11, so older devices just show the views. Nothing here is broken. The problem is that a reader has to decode the magic numbers.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, which needs a WindowManager import. I'll trim the comment so it keeps only the ordering note about setting the flag between the two setContentView calls. For the version checks I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than. That keeps the threshold exactly where it is. Rewriting it as >= HONEYCOMB would read more directly from the "need API 11" comment and is equivalent. But I'd rather keep the operator untouched so the change is purely a substitution of names.

All of these constants are compile-time values that the compiler inlines, so the bytecode and runtime behavior should be identical on every API level. No test is needed beyond confirming that the splash screen still goes fullscreen and still animates only on API 11 and above.